After a login finishes, the action that asked for it (for example, opening History) stays remembered. A later login started from another page runs that old action again and jumps back to it. The activity also crashes in a few ways. Network responses that arrive after the activity is gone still touch its views and dialogs. Switching pages after the activity state has been saved can throw. Hiding the error message fails when nothing had focus. Each login request should trigger its own follow-up exactly once, and late responses or a missing focus target should be handled without crashing.

Every response observer in the activity checks the guard `MainActivity.this == null`. An outer-instance reference can never be null, so the guard never returns early. Responses that come back after the user has left, or after the system has torn the activity down, still go on to call hideProgressBar, change views and show dialogs. The check the code clearly means is whether the activity is still alive, so I am replacing each of these guards with isDestroyed(). The profile observer near the top also has an onError path with no guard at all, and it shows genericErrorDialog. That needs the same early return, because a dialog on a destroyed activity is one of the likelier crashes.

The login-callback bug is in the profile fetch that runs after a successful login. Both onSuccess and onError call loginCallback.callback(), but nothing ever clears the field. If the user logs in from History, that callback is kept. The next login, triggered from another page, may not set a new callback. In that case the profile fetch fires the old one and navigates back to History. The fix is to take the callback into a local, null the field, then invoke it, in both branches. Nulling it before the call matters. If the callback itself starts another flow that sets a new loginCallback, clearing the field afterwards would wipe that new value.

The existing comment in the fragment-switching code already explains the problem. The removal of the old fragment uses commitAllowingStateLoss, but the replace that follows uses plain commit. That throws IllegalStateException once onSaveInstanceState has run, which is exactly when a late network response tends to trigger navigation. Making the replace allow state loss as well is consistent with the removal above it. I could instead defer the navigation until the activity resumes. That would mean queueing pending page changes, which is more machinery than this needs. The cost of allowing state loss is that the page switch can be dropped on restore, and that is acceptable for navigation. I am also updating the comment so it describes the new behaviour.

hideErrorMessage calls last_focus.requestFocus() without a null check. If the error appeared before anything recorded focus, that throws. A null check is enough, and the message still gets hidden either way.

Some edge cases remain. I am not adding an isDestroyed() check to the inner profiler's onError, since it only hides the progress bar and runs the callback, so apart from clearing loginCallback its behaviour stays as it is. The registration observer clears is_registering before the destroyed check, and that order should stay so the flag never sticks. Both profiler branches in the login flow still assume loginCallback is set when they run. I should confirm that in the calling code rather than guess. The other file in this change also asserts reminder-bell visibility on focused announced broadcasts. That is probably handled outside this activity, so it needs its own look.

For tests, the important case is in the account test. The user logs in from History, then navigates on and registers again. The test should assert that History does not come back within a reasonable idle window. I would also like coverage that a response arriving after the activity is destroyed does nothing, and that a page switch after the state is saved does not throw. Those depend on what the test harness can simulate.